The JPushReceiver's onReceive logic dispatches on the intent action by switching on the action string's hashCode. It uses hard-coded integer constants, each guarded by an equals() check inside its case. This is hard to read and hard to review: nobody can tell at a glance which action a case handles. Adding an action means computing a hash by hand. The locals have meaningless names like str1 and i. The dispatch should read directly in terms of the JPush action strings, with descriptive variable names, and behave exactly as it does now for every action, including unknown and null ones.

Right now the receiver returns early on a null action, then switches on action.hashCode() against four integer literals. Inside each case, an equals() check against the matching JPush action string decides whether anything happens. The cases cover REGISTRATION, NOTIFICATION_OPENED, MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. Every case returns whether or not the equals check passes, so a hash collision with a different string just falls through to a return. The magic numbers hide intent, and the equals guards add nesting that makes the braces confusing.

Java's string switch does exactly this hash-then-equals dispatch itself, so I'll switch on action directly with the four literals as case labels. That drops the hand-written hashes and the redundant guards. It also removes the risk that a hash constant doesn't match its string. I'll keep the explicit null return before the switch, because a string switch throws on null. I'll keep braces around the case bodies so the block-scoped locals stay contained. I'll also rename str1 to registrationId and i to notificationId. The logging, the bundle reads and the NOTIFICATION_OPENED path that starts MainActivity only when it isn't already alive all stay as they are. An unmatched action still hits no case and leaves the method as before. The same cleanup is being applied to the sort-type switch in MarketDetailFragment, so both read consistently.

A test should send each of the four actions and check that the expected log and bundle access happen and, for NOTIFICATION_OPENED, that the activity is launched under the same condition as before. It should also send a null action and an unrelated action string and check that neither throws or does anything.